The recorder's cloud-files screen is only checked for photos today: a photo capture opens the image browser with its URLs. Video captures are not covered at all. A video capture saved with a position should open the video-on-map screen, and the map should be centred on where that video was recorded. This matters because users review dash-cam clips against their location. If the list mixes up the two kinds, or drops the position, nothing catches it. Please cover both kinds in one listing.

The current test seeds one `recorderFile` row of type 0 with a single `mUrl`. It opens the recorder, taps `iv_my_photo`, waits for one row in the `RecorderCloudFileActivity` list, taps the first row and checks that the next started activity is `ImageBrowserActivity` with the matching `urls` extra. Nothing seeds a type 1 capture, so the video path, including its `mPos` coordinates, goes unchecked.

I'll extend that test instead of adding a separate one. Having a photo and a video in the same list also checks that the screen tells the two types apart. I seed a second row of type 1, timed five minutes after the photo, with `mPos` lat 30.31 and lng 120.21. Its URL points at the loopback address, so no outside network is touched. The list then needs two rows. I expect the video at index 0 and the photo at index 1, since the list is probably sorted newest first. If it isn't, the indices are the first thing to revisit.

Order of checks matters. I tap the photo row first and read `getNextStartedActivity` so that intent is consumed. Then I tap the video row and use `shell.follow` to actually bring up `VideoMapActivity`. For the video I want the outcome the user sees, not the intent extras. So I read the `TextureMapView` behind `R.id.mapView` and assert that its map status `target` matches the seeded latitude and longitude within 1e-6. That needs the Baidu `TextureMapView` and `LatLng` imports. The test should pin down three things: the row count, the photo's browser URLs, and the video map's centre.